The barcode writer's tests do not show that several options actually change the output image. Nothing checks that an explicit DataMatrix symbol size, the PDF417 column count, a Micro QR symbol model with a module size, or the text position of a 1D barcode affect what gets drawn. A regression could quietly drop any of these settings and the tests would still pass. I want test coverage that writes real barcodes onto a blank page and confirms each of these settings changes the result in a visible, measurable way.

The existing tests already write barcodes onto a page from Images.page and measure the inked bounding box with inked. The earlier test asserts widths like 37 * 3 for a QR version, which suggests a module is drawn 3 pixels wide under these bounds. I plan to add a small helper, written, that makes a 600 by 400 page, calls writer.writeBarcode with given data and options, and returns the inked rectangle. Several checks will use it, which keeps the new test short. The text check works on the page pixels directly, so it does its own writeBarcode call and keeps the page.

For each option I want an assertion that fails if the option is ignored, using the largest effect I can measure. For DataMatrix I set SIZE24X24 on the data and expect a width of 24 * 3. For PDF417 the exact pixel width depends on codeword layout, so I only compare: five columns should give a wider symbol than two, with the same text and a bounds of 500 by 300. For Micro QR I set an XModule of 30 and model M4L, and expect 17 modules of 3 pixels. This also assumes the bounds, not the XModule, control the pixel size, which is probably worth a second look. That is the same scaling the QR test relies on.

Text position is harder, because text pixels are inked too and make the bounding box less useful. With the position set to NONE, I expect the Code 128 bars to fill the full 100-pixel height of a 400 by 100 bounds. Then, with TOP, I sample the first bar column found in the NONE run. Near the top, at y 2, the pixel should be white, since text sits above the bars and a space between glyphs is likely at that x. Near the bottom, at y 98, the pixel should be black. I am assuming that the left edge of the symbol matches in both runs and that the text does not cover that column. Both are worth confirming when the test runs.